When no vehicle is remembered, the vehicle-choice dialog from the background service never appears while the rider is on the dashboard, which is the one screen that can act on the choice. Elsewhere it may appear but the choice has nowhere to go. Also, when the shield is deactivated from the service, the Taxi tile stays selected and disabled while the other tiles reset. Both should behave consistently.

In DisplaySelectionAlertDialog, MyService builds the bicycle/bike/car/cancel dialog only when CONSTANCES.isHomeFragmentActivated is false. The existing comment says nothing is shown while the dashboard is active and the opened flag stays unset so a later pass retries. That is backwards: HomeFragment's receiver is what acts on the pick, so the dialog should show only while the dashboard is up and be held back otherwise. I'll invert the condition and rewrite the comment, keeping the retry behaviour since the opened flag still stays unset when nothing is shown. I'm not moving the choice handling into the service, because the dashboard already owns the tile and shield state.

Separately, the deactivation branch resets rlBicycle, rlBike and rlCar (deselect and enable) but leaves rlTaxi alone, so a taxi shield deactivated in the background leaves its tile stuck. I'll add rlTaxi to both resets. Tests should pin down two things. Over the dashboard, picking "Four Wheeled" activates the shield, selects rlCar and marks it active at the server. After a background deactivation of a taxi shield, rlTaxi ends up enabled and unselected.